The consult-scheduling screens only have tests for the basics: the request list, one request's detail, scheduling it with experts, and refusing it. Much of what a scheduler actually uses has no coverage. That includes narrowing the list by consult kind, searching by patient name, favoriting a request, viewing its track, opening an expert's profile while choosing experts, and re-scheduling a request that is already scheduled. Regressions in these flows would go unnoticed. I want end-to-end tests against the fake server for each of these flows, and the class description should list them.

The test class drives the schedule module through the fake server that `RemoteHub` provides. Today it opens the request list via `service(12001)`, opens the detail for the row "王强", and schedules or refuses it. The scheduling test ends by awaiting `service_state` "20" and checking that the first of `consult_experts` has `is_organizer` true. The detail's other actions, the list's filter and search, and the path for an already-scheduled consult are never exercised. I want each one pinned by a separate test with its own outcome check. The class javadoc should name all of them.

For the expert profile, I start as the scheduling test does: open "王强", tap `schedule_tv`, then tap `consult_expert_ll` on the schedule screen. From the expert picker I open "张明" and assert two things: the result is a `DoctorInfoActivity`, and it shows the speciality text "高血压、冠心病、心律失常的诊治". Matching on the actual profile content is better than only checking the activity type, because the type alone would pass even if the profile loaded nothing.

Re-scheduling needs a consult that is already scheduled. Walking through the scheduling flow first would couple two tests, so I seed the store directly: on `rc-1001` I set `service_state` 20, a `consult_date` of "2026-12-20 09:00:00", and `is_organizer` on the first expert. The request should then appear under the "已调度" tab, and its detail should offer "重新调度". Tapping `schedule_tv` there brings up a confirmation dialog, so the test has to confirm `ok_tv` before the next screen opens. I expect a `ConsultationScheduleActivity` that is pre-filled with the existing time. Approving it and confirming should record a "调度完成" event in `rc_consult_process` for `rc-1001`. After that, the date and the expert "张明" must still be intact. That is the edge case that matters: re-scheduling must not wipe the time or the experts.

The favorite and track test taps `fav_llayout` and waits for a dialog to be showing. It then picks "默认收藏夹" and awaits an `rc_favorite` record keyed by "rc-1001". The store keeps that key under `userId`, which is an unclear field name, so I match on it as it is. The label in `fav_tv` should then equal the module's `R.string.fav_exist`, which needs an import of the module's `R`. From the title-bar menu, "会诊跟踪" should open `ConsultationTrackActivity`, and the screen should show "提交申请" with the applicant "李芳". The same favorite and track flow is probably worth covering in the apply-review and specialist modules too, using the same helpers.

For search, `title_right_layout` on the list should open `ConsultationScheduleSearchActivity`. I type "王强" into `search_title_edt` and submit with `search_title_right_layout`. For the filter, I take the "全部" tab, open `tab_filter`, choose `mode_2_tv`, and apply with `filter_complete`. I expect "赵敏" to remain in the list and "王强" to be gone.

Both the search and filter tests must check an exclusion, not only an inclusion, because an unfiltered list would also contain the expected name. The rows also need to be laid out before I read them, so I await the expected text before collecting the list's texts. I also pass that text as the assertion message so a failure shows what was listed. The helpers I rely on (`openRow`, `clickText`, `awaitText`, `pick`, `dialogRoot`, `popupRoot`, `clickShown`, `clickInDialog`, `list`, `texts`) probably live on `RemoteHub`. I still need to confirm each one exists there and that the fixture data (张明's profile, 赵敏's consult kind, 李芳 as applicant) matches what these tests expect.